The order-placement screen's message handler tells results apart by bare numbers such as 32, 66, 328 or 145544. Nobody can tell what a case means without finding the code that sends it. Related screens (profile, originality detail) and the network helper that posts these messages have the same problem. I want every such code, wherever it is sent or received, to have one shared, readable name. Each code must keep its current value so that senders and receivers still match. Then the toast shown for each payment, address or re-login outcome stays exactly as it is now.

Right now `onHandleReceive` in PlaceOrderActivity switches on `msg.what` against raw integers. 32 and 33 are the default-address fetch: success sets `address` and calls `setAddress()`, failure shows a toast and swaps to the add-new-address layout. 66 is a successful payment. 67 through 73, plus 80 and 81, are the payment failure reasons, each with its own toast. 328 and 329 are the third-party re-login results. A later block uses much larger numbers: 144444, 13333, 145544 and 1554654 for the newer payment flow. These values are only meaningful by agreement with whatever sends them, and that agreement is written down nowhere.

The cause is plain: the senders and receivers each carry their own copy of the magic number. The profile screen repeats 32/33 and 328/329, the originality screen repeats 328/329, and SyncHelper1 sets `message.what` to literals like 1445553 and 12444. I'll refer to all of them through constants in one class, `HandlerConstant` in the constant package, next to `SPConstant`. Names like `GET_ADDRESS_SUCCEED`, `PAY_FAILED_FOR_VOUCHER_ERROR` and `OTHER_PAY_FAILED` say what each branch handles. A per-activity set of private constants would fix the readability but keep the duplication, so sender and receiver could still drift apart.

Two things constrain how the constants are declared. Java `case` labels need compile-time constants, so each one must be a `static final int` with a literal initializer. More importantly, each must hold exactly the value it replaces. The senders not touched in this pass still emit the old literals, and a changed value would send a message into the wrong branch or none. The bodies of every case stay as they are; only the labels change.

There is one edge I need to look at. This screen treats 13333 as a payment failure carrying an error string (`NET_PAY_FAILED`). In SyncHelper1, 13333 is also what the quiet-login path sends on failure (`QUIET_LOGIN_FAIL`). If both names resolve to 13333, that is the existing overlap made visible, not a new one. It still needs a check of which handlers actually receive which sender's messages. A useful side effect is that if two constants used in one switch ever share a value, the compiler rejects the duplicate label, which protects this class going forward. The cases 0, 1 and 2 keep their literals for now. They sit alongside 328 and 329 in the re-login branches, and their source probably needs a separate look before they get names.

Beyond this file, the same substitution goes into MyProfileActivity (address, portrait change, re-login and `GET_MY_INFO_SUCCEED`), OriginalityDetailActivity (`GET_CHUANGYI_SUCCEED`/`FAILED` and re-login), and the SyncHelper1 send sites. Each file needs the import. Other handlers and senders in the project that use these numbers should move to the same names so the pairing stays in one place.

For testing, the main thing is that every constant equals the literal it replaces. A small unit test asserting each value would catch a typo that silently reroutes a message. Beyond that, the project compiling proves there are no duplicate labels. A quick run through placing an order should still show the same toasts for each payment outcome, address fetch and re-login result.